The test suite reads and writes shared preferences with a bare literal 0 as the mode argument. That hides the intent and differs from the usual Android idiom. The mode should read as private access everywhere in the tests, with no change in behavior.

The login test's loggedIn helper reads the "yidenglu" preferences file through getSharedPreferences with a mode of 0. Other tests do the same: the start test checks the "setting" file, the more-screen test checks the logout result, and the shared base class's logIn and openMain seed preferences. Zero is the value of Context.MODE_PRIVATE, so nothing is broken functionally. A reader just has to know that to see that these calls match how the app opens the same files.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The base class probably already imports Context, but I'll confirm that. The keys, file names and default values stay as they are. I'm not adding a helper, because the call sites are few and direct. The existing assertions on "weidenglu" and "hello" should pass unchanged.